In the 游局 list adapter, the address line that joins city, district and "·距您" plus a distance mixes Android's TextUtils with our own TextUtil and uses bulky inline null checks. The text shown must stay exactly the same, but the code should be consistent and easier to read.

When either city or district is non-empty, the else branch builds tvAddress from two parts. Each part uses a ternary on TextUtils.isEmpty that gives "" when the value is null or empty and the value itself otherwise. The rest of the method already uses our TextUtil helper, for isEmpty and distanceFormat. Only this line reaches for the Android class. I want to replace both ternaries with TextUtil.nullToEmpty so the line reads as a plain concatenation.

The output only stays the same if nullToEmpty turns null into "" and returns every other string unchanged, so I need to check its body. An empty string gives "" either way. A whitespace-only value was kept before, because TextUtils.isEmpty does not trim, and it should still be kept. After the change I should also check whether the TextUtils import is still used anywhere in this file.

A test should cover three cases:
- City null with district "X" gives "X·距您…".
- City and district both set join with no separator between them.
- An empty city with a set district shows no "null" text.